Popup offers and the app wall cannot be fetched from the server yet, so a popup offer cannot be loaded or shown at all. Placements need a way to request their popup offer and app wall page, and a failed request should produce no crash. Also, the check that decides whether a failed answer gets reported is named as a success test, which makes its logic misleading to read.

The REST client already has a fixed shape for each call. It builds an HttpRequest, sets the base url from the environment, builds headers with the token, sets a tag, parses the executor's answer, and runs reportIfFailed. Any throwable goes to reportError and the method returns the result parsed before the throw, or null if nothing was parsed yet. I follow that shape for two GETs: one for "/appWall/%s" that parses into AdMetadata, and one for "/popup/%s" that parses into AdResponse. The popup offer's fetchContent gets its settings from the popup call. So a thrown exception has to end in a null result, never a crash, and hasAds then gives false. AdResponse is getting its own parse for placementId, requestId and ads.items. I still need to check that AdMetadata.parse accepts the executor's RestResponse.

reportIfFailed calls sendErrorAsync when ApiResponse.isSuccess(result) is true. That predicate returns true for a non-null response with code >= 201, which reads as an error check. I rename it to isError and update reportIfFailed to match. Reporting stays exactly as it is: a null result is not reported, and anything with code >= 201 is. Any other callers of isSuccess probably need the same rename. Tests should cover three things. Each new call returns null when execute throws. A popup body with ads.items gives settings whose first item is the page url. An error report goes out for a parsed code >= 201 and not for a null result.